The AWT device has two faults. Its drawing statistics never work: nothing is recorded for any primitive, so any report built from them is empty or fails. Fills can also come out in the wrong colour. Once an outline has been drawn in the stroke colour, the next filled rectangle, rounded rectangle, oval or arc is painted in that stroke colour instead of the shape's own paint. Each fill should always use its current paint. Every line, rectangle, clear, rounded rectangle, oval, arc, polyline, polygon and string the device actually draws should be counted in its statistics.

The AWT device keeps a `statistics` field of type `DeviceStatistics`. It is declared but never assigned, and none of the drawing methods ever report to it. Anything that asks the device for its statistics therefore gets nothing useful, and probably a null dereference. Each rectangle, rounded-rectangle, oval, arc and polygon method has the same shape: operator bit 2 (value 2) means fill when `currentPaint` is non-null and `visiblePaint` is set, and bit 1 means outline when `currentStroke` is non-null and `visibleStroke` is set.

The colour problem comes from how the outline branch works. It calls `gfx.setColor(strokeColor)`, and on a Graphics2D that replaces the current paint. The fill branches of the rectangle, rounded-rectangle, oval and arc methods then call `fillRect`, `fillRoundRect`, `fillOval` or `fillArc` without first setting the paint again. So as soon as any outline has been drawn, later fills take on the stroke colour until something else resets the paint. I want each fill to call `gfx2D.setPaint(currentPaint)` right before it draws.

I could instead try to restore the paint after every outline, but that adds state tracking across calls and depends on the order of operations. Setting the paint on the spot costs almost nothing and keeps each fill self-contained. For a `TexturePaint` the rectangle still draws the scaled image directly, so setting the paint there does no harm. I'll leave the polygon fill's paint handling as it is and check separately whether it already sets the paint upstream.

For statistics, I'll create the field when it is declared and make it final, so it can never be null. Each method will then report the exact primitive it has just drawn, with the same arguments it passed to the Graphics object. The report sits inside the same visibility guard, so hidden strokes and paints are not counted, and a fill and an outline of the same shape count as two separate entries. `clearRect` reports without any condition, just as it clears. `drawString` only counts when a font is set and visible and the text is non-empty. Textured fills are drawn with `drawImage`, both the scaled texture in the rectangle and the image path in the polygon, and I'll leave those uncounted for now. I need to make sure `DeviceStatistics` offers a method for each of these primitives with matching parameters; if it lacks any, it has to gain them. The `else` branch of the polygon fill needs braces once it holds two statements.

Alongside this, the `Device` interface is being changed so that the mode comes first in the rectangle, rounded-rectangle, oval and arc methods, as `drawPolygon` already does. The AWT implementation already takes `operators` first, so the ordering here stays the same. Other implementations and callers, such as the SVG device and the renderers, must follow the new order.

A test should render a shape that is both filled and outlined onto a white `BufferedImage`, then a second filled shape. It should check that an interior pixel of the second shape has the fill colour, not the stroke colour. It should also check that after drawing through `AWTDevice.getDevice(...)` the statistics exist and reflect the primitives drawn, including a clear, while a hidden stroke or paint adds nothing.